The ask-price cancel-reason exit dialog does not compile. It implements a stat-provider interface named `UserBehaviorStatProviderA` and looks up its views through `R.IdResources`. Neither name matches what the rest of the module uses. The dialog should build against the project's normal user-behavior statistics interface and the standard generated view ids, like the other dialogs and activities do. This matters because the dialog asks users why they are leaving the ask-price flow. While it fails to build, the library cannot be assembled and the exit reasons are never collected.

This dialog extends `Dialog` and implements `View.OnClickListener` plus a stats interface imported as `UserBehaviorStatProviderA` from the `userbehavior` package. In `onCreate`-style setup it inflates `mcbd__ask_price_cancel_reason_exit_dialog` and finds five views: the close icon, the title, the reason RecyclerView, and the go and skip buttons. It does this with `findViewById(R.IdResources.…)`. Its `ItemHolder` reads the title and checkbox of each reason row the same way.

The problem is the names, not the behavior. Android's resource compiler generates view ids under `R.id`, so `R.IdResources` probably resolves to nothing and every lookup fails to compile. The interface name with the trailing "A" also looks off. The sibling class `UserBehaviorStatisticsUtils` sits in the same package, and the natural counterpart is `UserBehaviorStatProvider`. I'll confirm that this interface exists there and that its method signatures match what the dialog already overrides. If they differ, the overrides need adjusting too.

I could add a shim class or alias so the odd names resolve. That would only spread the inconsistency. Pointing the import, the `implements` clause and every id lookup at the standard names keeps this dialog in line with the rest of the module. The ids themselves stay the same: `iv_ask_price_exit_close`, `tv_ask_price_exit_title`, `rv_ask_price_exit_reason_list`, `tv_ask_price_exit_go`, `tv_ask_price_exit_skip`, `tv_ask_price_cancel_reason_title` and `check_ask_price_cancel_reason_check`. Only the class prefix changes. I still need to check that these ids are declared in the dialog layout and in the item layout. A typo there would compile but return null at runtime, and the code casts and then dereferences the RecyclerView straight away to set its layout manager. Other files that reference `UserBehaviorStatProviderA` or `R.IdResources` probably need the same rename. I'll search the project for both.

A test should inflate the dialog and assert that each looked-up view is non-null, so a missing id fails loudly. It should bind a reason row and check that the title and checkbox are found. It should also confirm the dialog is accepted wherever a `UserBehaviorStatProvider` is expected, such as by the statistics utilities.